On the rank screen, paging through the three ranking lists goes wrong whenever a load fails or comes back empty. Each pull-up advances the page counter anyway, so a page is skipped and never requested again. Also, when the network is off, the pull-to-refresh spinner keeps spinning after the warning toast. Failed pages should be re-requested on the next pull, and the spinner should stop.

Right now, each of the three `onRefresh` listeners resets its counter (`pageNum1`, `pageNum2`, `pageNum3`) to 0 when `footerOrheader` is 1. For any other value it does `pageNumN + 1` and then calls `queryCannel(false, n)`. The counter moves before the request is made and is never rolled back. A timeout or an empty reply therefore leaves a gap, and the next pull asks for the page after it. I could decrement the counter on failure, but that would mean touching every failure path in the handlers. It is simpler to derive the page from what is actually loaded: `(listN.size() + 9) / 10`, which is the page count rounded up to whole pages of 10. A short last page then counts as a whole page, and the next pull asks for the page after it. That is acceptable, though it assumes the server really pages in 10s, and I should probably confirm that in `queryCannel`.

The second problem is in `queryCannel`. In the offline branch it only shows the toast, so `onRefreshComplete` never runs and the list stays stuck in its refreshing state. I will pick the right list view from `which` and complete it there. The other activities need the same offline fix. Tests should check three things: after a failed pull-up, the next request uses the same page number; a header pull always requests page 0; and offline, the spinner stops.